In SourceImportCompareProviderTest, the test that covers invalid model files defines the same error-dialog handler twice, once for each bad file. Both copies find the "The model…" label in the MessageDialog, record its text and close the dialog. The duplication is noise and makes it easy for the two cases to drift apart. I want one shared handler, with the test's behaviour and assertions unchanged.

Right now the test exercises two failure paths. The first one checks that initializeDefaults throws with Messages.SourceImportCompareProvider_8, and that initialize shows an error and returns false. The file is then overwritten with "no model" and the same checks run for Messages.SourceImportCompareProvider_6. Each time, whenOpen( MessageDialog.class, …, 100 ) gets its own inline lambda. The two lambdas are identical: look up the Label whose text starts with "The model", add it to m_Seen, close the dialog. The final assertion only works if both dialogs have their label text recorded in m_Seen, and both are handled the same way, so the handler should exist once.

I'll pull the lambda into a local Consumer<Shell> called shown and pass it to both whenOpen calls. I prefer that over a private helper method because it stays scoped to this one test and keeps things small. If the Consumer import isn't already there it needs adding. Behaviour doesn't change. The final assertion, which expects m_Seen to equal [_8, _6] in that order, still checks that each dialog was seen exactly once and showed the right message. Reusing one lambda instance is fine as long as whenOpen doesn't keep state per handler, and that probably needs a quick look.